In AppOpenAdManager, the two public helpers that check whether an app-open ad is held have unclear names, cheavaliablornoir and cheavaliablornoir2. Their documentation has to explain what they do, and call sites like the splash screen are hard to read. Give them names that say what they do. loadAd also keeps a redundant intermediate variable for the ad unit id. Behaviour must not change.

The first helper starts loadAd only when isAdAvailable() is false, so a held ad makes the call do nothing. The second takes an Activity it never uses and returns true exactly when no ad is held. Neither name says any of this. I'll rename them loadAdIfNotAvailable and isAdNotAvailable, which match their doc comments. I'm keeping the unused Activity parameter on the second so that the signature stays the same for any callers. SplashActivty2 calls the first helper and has to switch to the new name. I still need to search the project for other callers of either old name, since anything missed won't compile.

In loadAd, myid is read from AppUtils.getPrefString and then copied straight into adsid. I'll assign adsid directly and leave the later null fallback to AdUnitIds.appOpenId as it is. Because nothing behaves differently, a successful build plus checks that the load is skipped while an ad is held and that a null preference still falls back to the default id are enough.